Loading more notices in the all-notices/articles list misbehaves. If a load-more request fails, that page is skipped for good on the next attempt. If a load-more returns no items, the whole list is hidden behind the empty view. Load-more should retry the same page after a failure and keep the existing list visible when no more items come back.

In requestNotices, the page number resets to 1 for a fresh load and otherwise goes up before the request is sent. The comment there admits a failed load-more still skips that page next time. Nothing in the reply handler undoes the increment when a reply fails. Separately, showNotices switches to emptyLayout and hides listView whenever newCount is 0. That also happens on a load-more page that is simply empty, which wipes out items the user already has on screen.

I'd rather not restructure to increment only on success, because the request path already depends on pageIndex being set before sending. Instead, in the failure branch of the reply handler I step pageIndex back, guarded by pageIndex > 1 so a failed first page stays at 1. The comment needs updating to match. In showNotices, the empty view should appear only when a non-load-more fetch returns nothing. Tests should confirm that a failed load-more asks for the same page again, that a failed initial load leaves the index at 1, and that an empty load-more keeps listView visible.